The stage controller no longer lines up with the boss and player classes it drives. When a level's boss resources are prepared, and when the player is handed back control after a dialogue or after a limited weapon runs out, the controller calls these classes through entry points that do not match their current interface. The project therefore does not build as a whole. The controller should use the boss and player operations that are current, with unchanged behaviour. Its comments should describe those operations and fields in the same terms as the rest of the code.

Three controller paths prepare level resources by id: prepareLevel, the branch after the id 4 clear, and the path that first runs clearLevelObjects. Each one sends id 8 to Boss.loadImagesForType(host.currentLevel, flag) and id 15 to ImageBank.prepareForLevel. In two scripted dialogue steps the player is released with state set to 1 and a call to player.resetFrame(). drawPlayerCounter does the same when a limited weapon mode reaches zero uses: it sets weaponType to 0, state to 1 and calls resetFrame. Those are the call sites that depend on the boss and player API.

Boss has been reworked. It now has state constants, more fields, and routines merged into it that draw through DrawUtil.drawAnimated. Its per-level preparation is now reached as prepareForLevel, the same name ImageBank uses. Matching that name lets the id 8 and id 15 branches read alike. The controller should call Boss.prepareForLevel with the same two arguments. I will not keep the old name as a forwarding shim, because that would leave two names for one operation. For Player2, the full re-initialisation after a scripted pause or after a weapon runs out belongs under refresh(). resetFrame is still there, since resetState calls it, but it is the narrower step. All six release points should call player.refresh() or p.refresh(). I need to check that refresh exists on Player2 with no arguments and that it does at least what resetFrame did. Otherwise the animation frame might not reset when state returns to 1.

The comments need work too. The handleEvent summary says event 12 calls Player2.loadImages. In the current player API the thing that runs there is resetAll. I should check the event 12 branch itself before rewording, so the comment and the code agree. The type 62 hit box comment says the box depends on the mover's width. In practice the 30 or 40 value identifies what kind of mover it is; Player2.resetState, for example, sets width to 30. So the comment should say "kind", while the check itself stays on attacker.width. The drawPlayerCounter comment names the subtracted counter. I will change it to "count", but the code there still reads p.hitsLanded. I should confirm whether Player2 exposes a count and whether the comment and the code should name the same thing.

Edge cases: in drawPlayerCounter, each mode drops back only when its cap minus hitsLanded is no longer above zero. The caps are 4, 1, 6 and 2. Mode 5 shows only its icon and never drops back. None of that changes. The only change is which player method runs after weaponType and state are reset. In the dialogue steps, textWaiting is cleared and focusEnemy.paused is set false before the player call. That order stays the same.

Beyond this file, every other caller of Boss.loadImagesForType and Player2.resetFrame in the project needs a search. Any remaining reference to the old boss name will fail to compile once Boss no longer provides it. Boss also now reads canvas.currentLevel instead of GameState.currentLevel on its level-5 path, so that field has to be reachable from Boss.

A test should load a level through prepareLevel with id 8 and confirm the boss sprites for host.currentLevel are there afterwards. The same should hold for the other two preparation paths. A second test should drive each weapon mode 1 to 4 until hitsLanded reaches its cap, then check that weaponType is 0, state is 1 and the player frame is reset. A third should finish the scripted dialogue and check that the player is back in state 1 with a fresh frame and focusEnemy is unpaused.